In the test panel's consent tab, toggling the COPPA consent switch can fail: the success or failure callbacks show a toast and refresh the switch and status text right away, but they may arrive off the main thread. The result should always reach the UI so the status settles on Active or Inactive.

Today `onPrimaryAction` and `onAgeSelected` in `AchievementsFragment` call `Toast.makeText(...).show()` and `refreshConsentState()` directly on whatever thread delivers the callback. Those callbacks come from the consent update path, which probably completes on a worker or database thread. Touching the switch, the status text or a Toast from there is not allowed, so the status never updates or the app crashes. The fix is to post both the toast and the refresh through `activity?.runOnUiThread`. This covers the case where the callback already runs on the main thread, since `runOnUiThread` then runs inline. The null-safe call also quietly drops the update if the fragment has detached before the result arrives. I'd rather fix it here than in every caller, because the fragment owns the views.

A test should open the consent tab and tap the switch. It should then wait for the status to read "Active" and check that the stored `coppaconfirmation` state is active. Tapping again should give "Inactive" and a rejected state. That proves the refresh really reaches the UI.